When an ad position has multi-bid sub-positions configured, the list of ad position IDs and tags built for it only includes those sub-positions if a helper bidding group is present. Sub-positions configured without one get left out. Every configured multi-bid sub-position should be included, whatever the helper group setting.

Right now the method adds the main position's ID and tag to listPair. Then it takes subList from getMultiBidPositionConfigList(), but only when hasHelperBiddingGroup() is true. Otherwise it uses an empty list. For each sub-item it adds either the vAdPosId or the adPosId, plus its type as the tag. Tying this to the helper bidding group seems wrong. The multi-bid list is its own configuration, so a position that has bid sub-positions but no helper group loses them from the pairs. I want to iterate getMultiBidPositionConfigList() every time.

The risk is that the getter returns null when nothing is configured. The old guard may have hidden that case. I need to check the getter, and probably the bean's parsing in the other files, to make sure it always gives a non-null list, possibly empty. A test should build a config with multi-bid items and no helper group and assert those IDs and tags appear. A second test should cover a config with no sub-list and assert the loop does not throw.